The UI kit's views, dialogs and adapters inflate their layouts through the kit's own `LayoutRes` holder rather than the app's generated resource class. They should resolve layouts and drawables from the app's standard R class so resource lookups stay consistent across the module.

In `ImageFoldersAdapter.onCreateViewHolder` the folder row is inflated from `LayoutRes.item_recyclerview_folder`, with a null parent. That means the root's XML layout params are dropped and RecyclerView supplies defaults. `LayoutRes` is a separate holder class in the uikit package. The app's generated `com.ixtero.laiya.R` already carries the same layout under `R.layout.item_recyclerview_folder`, so I switch the import and the reference. I leave `ResourceIds` and `StringResources` alone because they aren't part of this move.

This belongs to a wider sweep. The same swap happens in `MultipleStatusView`, `CustomToast`, `FolderPopupWindow`, `BottomActionDialog`, `ServiceSelectFragment`, `ImageScrollAdapter` and `BaseMessageActivity`. Some of those also move from `DrawableRes2` to `R.drawable`, and a couple fix import paths for `DepartItem` and `DensityUtil`. I keep the inflate calls exactly as they are, including the null parent here, so only the resource source changes. The compile is the main check, since every referenced name must exist in `R.layout`. After that, a quick look at the folder popup list confirms the rows still render.